StrictModeRunnable still reads awkwardly. It checks the SDK level against a bare 28 where a named Android version constant would say what is meant. It also copies the delegate field into a throwaway local before calling the initializer. The same cleanup is going on in the activity-tracking classes, and this class should read just as clearly with no change in behaviour.

Today, when mode is nonzero, run() guards the penaltyListener call with Build.VERSION.SDK_INT >= 28, and a comment explains that the API arrived in 28. When mode is zero it assigns this.delegate to a local named delegate and passes that, cast to Scope, to Initializer.initialize. The local does nothing, and its name shadows the field. The literal 28 relies on the comment for meaning. I'll compare against Build.VERSION_CODES.P instead, which is the same value (28), so the threshold and the >= comparison stay exactly as they are. I'll also pass this.delegate straight into the cast.

I'm choosing not to restructure the mode branches or the casts of policyBuilder. This is only a readability pass, like the inlined locals in ActivityTracker and RecreateActivitiesIdleHandler. No test should see a difference. At most, an existing test can confirm that the listener is still installed on API 28 and not below it, and that mode 0 still reaches initialize with the same arguments.